On the account's WeChat bind screen in the "my" section, tapping the login button does nothing. Empty fields get no prompt and nothing is submitted. The screen should react to its buttons, asking "请输入账号" when the account is empty and "请输入密码" when the password is empty.

LoginBindActivity declares its button handler, onViewClicked, with @OnClick for tv_btn_login, tv_btn_forgetpsd, tv_btn_register and iv_btn_close. As far as I can tell, nothing in this activity ever calls ButterKnife.bind, so those annotations are never wired up and every tap is dropped. The etAccount and etPsd fields are also never assigned. Even with clicks wired, the handler would probably hit a null EditText when it reads the text with TextUtils. The fix has two parts: override initView and call ButterKnife.bind(this) so the clicks reach onViewClicked, then assign both fields with findViewById. I plan to use findViewById on the existing fields instead of adding @BindView annotations. I assume the base class has already inflated getLayoutId() by the time initView runs, but that order still needs a check in BaseXActivity.

A Robolectric test should build this bind activity, tap tv_btn_login with both fields empty, and expect the "请输入账号" toast. It should then type an account into et_account, tap again, and expect "请输入密码". Those messages presumably come from the existing onViewClicked checks, so the test covers both the click wiring and the field lookups.